The menu code casts `game.midlet` to MIDlet each time it opens the link built by `buildUrl()` and then quits. That cast and its import are noise. I want the call sites to use the midlet directly with a properly typed field, and the catch variable given a plain name. Behaviour should stay the same.

Right now the method in MenuScreen that opens the external link casts `game.midlet` to MIDlet twice: once to call `platformRequest(buildUrl())` and once to call `notifyDestroyed()`. Any exception is caught and printed. The casts are there because the field on the game object is probably declared with a looser type than MIDlet. So the fix belongs in the declaration, not in each caller. Once the field has the concrete MIDlet type (or a subclass of it), the casts and the `javax.microedition.midlet.MIDlet` import in this file are no longer needed. That change is in the game class, and I still need to check where that field is assigned so it typechecks.

I'll also rename the catch variable from `localException` to `ex`. The call order stays as it is: the request is made first, then destroy. If `platformRequest` throws, `notifyDestroyed` still isn't reached. A test should confirm that the URL request happens before the app exits, and that a failed request is printed and does not exit. I should also grep for other casts of `game.midlet` that can be dropped the same way.